The settings and help screens don't build. The UI code in this file refers to composer, modifier, tone, colour, background, padding, shape and snapshot names that don't resolve to anything in the project. It should compile and draw using the project's own UI support types, without rewriting every call site.

Today the file imports only the model, time, locale and cancellation classes it needs, plus the iconPainter field. The screen code probably writes Modifier, Tone, VeldarioColors, Backgrounds, PaddingSupport, ModifierExtras, Shape, ShapeModifiers, ShapeTokens, SharedLambdas and ComposerImpl, and none of those resolve. I don't want to rename every use. Instead I'll add import aliases that map each name onto the existing type: UiComposer, Modifier2, ConnectionMode, Metrics, BackgroundHelpers, SubscriptionUtils, UiSupport, ShapeStyle (once as Shape, once as ShapeModifiers), TypeScale and SharedLambda. I'll also import the real Snapshot class. It's unclear why TypeScale is referred to as ShapeTokens, but the alias keeps those call sites intact.

An alias only fixes the name, not the members. So Metrics needs the surface names these screens read (backdrop, surfaceRaised, surfaceHigh, surfaceHighest, borderIdle, borderActive, the glow pair, brand) and a toneContainer(ConnectionMode) that returns b(mode). SubscriptionUtils needs isUsable and the paddingAll, paddingSymmetric, paddingAxis, paddingEach and paddingDefaults variants. Other callers probably need a check too. A test should confirm that toneContainer matches b for every mode, that isUsable agrees with isReady, and that paddingEach forwards its four sides with mask 0.